The family alert screen's dependency setup no longer builds now that the application component's providers hand back loosely typed values instead of the concrete service types. The screen still needs the same things as before: preferences, analytics, the rating engine and the shared service on its base session activity, plus its own client configuration service, analytics and rating engine. These should be filled in the same order and from the same sources as today. Without this, the screen cannot be built or opened, and alerts cannot be shown to family members.

Today the injector for FamilyAlertActivity takes the component from the activity module and passes each provider's get() result straight into the BaseActivityInjector setters and into the activity's own fields. That only compiles while switchingProvider, apptentiveRatingEngineProvider, sharedServiceProvider and dataServiceProvider are typed to the exact service each slot expects. The component's providers probably now return plain Object, perhaps because one switching provider serves several bindings. So every assignment here stops type-checking, while the preferences manager, which comes from createPreferencesManager(), is probably unaffected.

One fix is to type the providers again in the component, or to give the component a typed accessor for each binding. The component is probably shared by many injectors, though, and the rest of the work appears to be moving toward shared, kind-numbered runners and looser typing. Reversing that for one screen would work against it. A cast at each use site is small, stays inside this file, and keeps the component as it is. I will cast to AnalyticsTracker, ApptentiveRatingEngine, SharedService and ApptentiveSettingsProvider, the types the setters and the activity's fields expect, and add the imports they need.

The order stays the same: base fields first, then the activity's own fields. Analytics and the rating engine are still fetched a second time from the same providers, as the existing comment says. The risk with casts is that a mismatch now fails at runtime as a ClassCastException on screen creation instead of at compile time. So I need to check that switchingProvider really supplies the analytics tracker and that dataServiceProvider supplies the settings provider assigned to clientConfigurationService. Other generated activity bases that inject from the same providers probably need the same casts. I should look for them rather than assume.

A test should open the family alert screen through the real component. It should check that every base and activity field is set and has the expected type. It should also check that the activity's analytics and rating engine match what the providers return, for example the same instance if those bindings are scoped.